The results screen's event list adapter is typed against the RecyclerView classes under the names h_2 and c0_2. The same is true for the adapter base class, the row holder type and both nested holders. That makes the class hard to read and hard to check against the RecyclerView API. It also leaves it out of step with the other adapters being moved to the real Adapter and ViewHolder names. The adapter should refer to RecyclerView's types by their proper names, with no change to how the list builds or binds its rows.

EventListAdapter extends RecyclerView.h_2 parameterised on c0_2, which it imports from RecyclerView. Its bind method x and its create method z take and return c0_2. FinishedEventViewHolder and TournamentViewHolder both extend c0_2. What these names mean is unclear from the names themselves, but they are clearly used as the adapter base and the holder base. MatchListAdapter, SportsAdapter and ViewUtils are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class should follow the same way.

The change is a straight type rename. I import RecyclerView.ViewHolder in place of c0_2 and extend RecyclerView.Adapter<ViewHolder>. I then swap the holder type in x, z and both nested holder classes. The bodies stay the same, including the switch on view type 3 and the fallback to a finished event holder. I leave x, z and i as they are here. The other adapters being moved keep those method names too, so renaming them here alone would break the overrides. I could write RecyclerView.ViewHolder in full the way MatchListAdapter does, but the file already imports the nested type, so keeping a short import matches the file's existing style.

The main risk is a missed occurrence that leaves a mix of old and new type names. The build should catch that. Callers that store this adapter as the old base type, or pass it to ViewUtils.observeEmptyState, probably still need a look. A test should inflate a mixed list of name rows and finished events and check that type 3 gets a TournamentViewHolder, type 8 gets a FinishedEventViewHolder, and any other type also falls back to the finished event holder.